The widget trampoline activity, which toggles the fake location service, still builds on the project's own in-house base activity class. We want it on the standard AndroidX activity, like the other screens that are moving off that class, so one activity foundation remains and the custom base can eventually go.

WidgetKickstarterActivity extends unnamed.BaseActivity. When launched from the widget it stops FakeGPSServiceV2 if the service is running, and otherwise starts it at the coordinates in the intent, using ServiceLauncher and ServiceUtils. SettingsActivity is moving to AppCompatActivity in the same effort, swapping getAppBar, getFragmentRegistry and navigateUp for getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp. This trampoline is one of the remaining subclasses of the custom base. As far as the visible part goes, it only calls super.onCreate, so the swap is probably just the superclass and its import.

I still need to read the rest of onCreate for any BaseActivity-only helper and replace it with the AppCompat equivalent if one turns up. The manifest entry also needs a look: the activity should probably keep a theme that AppCompatActivity accepts, or it may throw at startup. A test should tap the widget twice and check that the service starts at the intent's coordinates, then stops.